The street-view lookup in this view model subscribes through the shared scoped-subscription helper with a positional source and an onNext callback, although the lookup is a one-shot result. It should use the helper's single-result form, keeping the current behaviour: failures fall back to satellite view, successes pick street or satellite view.

Today getStreetViewOrSatelliteView passes streetViewUseCase.getStreetView(propertyId, accessLevel) positionally to subscribeScoped, with the error lambda second and an onNext handler that checks streetViewAvailable and posts State.StreetView with the URL when it is true. The other view models calling this helper are being moved the same way: Single sources go in as single with onSuccess, Completable sources as completable with onComplete. So the helper probably now tells sources apart by named parameter. Since onSuccess is the callback I am moving to, the use case probably returns a Single, and onNext no longer fits it.

I name both the source and the error handler rather than keeping the positional call, so the right overload is picked explicitly. The logic stays as it is. onError still posts State.SatelliteView so a failed lookup does not leave the state at Loading, and the availability branch is unchanged. A test should pin down both paths: a successful lookup with streetViewAvailable true posts StreetView with the given URL, and an error posts SatelliteView.